When a note arrives from the server and its parent hours-spent row cannot be found locally, `checkHoursNotesInDB` reports a parent id of 1. That is a real row id, so the note can be attached to the wrong hours-spent record. The missing-parent case needs an unambiguous "not found" value instead.

`checkHoursNotesInDB` returns a pair. When the note is new, the first slot is -1 and the second holds the local id of the parent hours-spent row. If `hoursSpentTemp` is null, the second slot is currently set to 1. Local ids are probably positive and start at 1, so 1 cannot be told apart from the first row actually existing. Callers would likely link an orphan note to whatever row has id 1. I'll use -1 instead, which matches the -1 and -2 sentinels the method already uses, and update the doc comment to match.

This only means something if callers check for it. I still need to review every caller that reads `resultValues[1]`, to make sure they skip or defer notes whose parent is missing rather than inserting with -1 as a foreign key. A test should seed no hours-spent row, pass an unknown `hoursSpentId`, and assert the result is [-1, -1]. A second test should confirm that an existing parent still returns its real id.